The generated model setters, such as RelatedParty's setRole, setTypeElement and the PartyAndAccountReferences.model setter, cast each child to ComplexDataObject before calling setParent. These casts clutter the code, hide type mismatches and trigger redundant-cast warnings. Remove them without changing behaviour.

Today every setter stores the value. If it is non-null, it casts the field to ComplexDataObject and calls setParent(this, name). The name is "role", "type", or the dotted "PartyAndAccountReferences.model". The field types are probably ComplexDataObject subclasses already, so the cast adds nothing. It can also hide a real type problem behind a runtime ClassCastException. I call setParent directly on the typed field and keep the null guard and the name strings exactly as they are. A blanket suppression of the warning would leave the noise in place. Adding a helper would not fit the generated style either.

The same pattern runs through many model classes. These include CommodityHub, BusinessEventIdentifier, PartyRelationship, TradeIdentifier and Allocation, covering array add-methods and indexed setters too, so I clean them all together. If any field type does not expose setParent, the compiler reports it. That needs a look rather than putting the cast back. A test should check that each setter still sets the parent to the owning object under the same name, and that null values stay unlinked.